In the card-tail verification page, the EditText field is called cardTailInput, but it is looked up by IdRes.idTailInput and sits next to a hint view bound to IdRes.idTailHint. Because the field and its resource ID have different names, a reader cannot easily tell which view the code touches, and searching for the ID misses the field. The field's name should match the view it holds, as other views in the project are being renamed the same way. Behaviour should stay exactly the same. The only goal is code that names what it means.

At present, bindViews assigns the result of findView(IdRes.idTailInput) to a field named cardTailInput. The hint next to it is bound from IdRes.idTailHint. The field is used in a few places. bindListeners attaches a SimpleTextWatcher to it. That watcher calls setText on it to clean up input. Under 4 characters it drops lowercase or uppercase x, and at exactly 4 it turns X into x. onClick reads its text and strips spaces to build cardTail. Nothing is wrong with how any of this behaves. The trouble is only that the field's name and the resource it comes from disagree.

I am renaming the field rather than the resource ID. The ID probably has other users, such as layout definitions, and changing a resource name reaches much further than a private field does. Renaming the field to idTailInput lines it up with both its resource and idTailHint, and the change stays inside this class. The same approach fits the other class's payButton, which is bound from SEND_CODE_BUTTON and becomes sendCodeButton.

I am deliberately leaving some names alone. The local cardTailNnumber inside the watcher, with its odd spelling, stays. So do cardTail in onClick and the class name. Changing those would make the change bigger without helping its purpose. Every reference is inside this class, because the field is private: the declaration, the assignment, the listener registration, the three setText calls and the getText read. The compiler will catch any reference I miss.

No logic changes, so existing tests of the watcher should pass unchanged. Any test should still check that the confirm button turns on only at exactly 4 characters once spaces are removed. It should also check that x and X are stripped below 4 characters and that X becomes x at 4.